The upgrade tests call the internal upgrade manager directly after a bare SDK initialisation. That skips the path a game actually uses: configure OperateCenter with a game key, init it, then call doCheck and doDownload. A wiring fault between the facade and the upgrade code would go unnoticed. Nothing checks the MD5 verification that decides whether a downloaded APK is usable either. I want the check-and-download test to run through the public OperateCenter calls. I also want coverage proving the MD5 check accepts a matching file and rejects a changed or missing one.

Today the check-and-download test calls OperateSdk.initialize with the application. It then sets the app id on the options and calls UpgradeManager.fetchUpgradeInfo and UpgradeManager.download with callbacks built by the into helper. It asserts a 200 code, a non-compulsory model, a 0 download code and that the model has a local APK. That proves the manager works in isolation. It says nothing about whether OperateCenter, the entry point integrators use, reaches the manager with the right configuration. The game key, for example, comes in through OperateCenterConfig rather than being poked onto the options.

So I want the test to do what a game does. It sets up an Activity with Robolectric and sets an OperateCenterConfig built with setGameKey("example-game-key"). It calls center.init with an OnInitGloabListener; the "Gloab" spelling is odd, but that is the interface name callers must use. Only after init finishes does it call center.doCheck(activity, ...) and center.doDownload(model, ...). I keep the same assertions so the before and after meaning of the test is the same, and I rename it to say it covers doCheck and doDownload. Another test is moving the same way, toward driving flows through OperateCenter: the real-name test now goes through authReward instead of building requests by hand.

The tricky part is ordering. init is asynchronous, and checking before it completes would probably race against session or config setup. The listener's onInitFinished stores its ok flag in an AtomicReference, and I pass that to the existing run helper, which waits until the reference is filled. The other two listener methods, for account switch and logout, can stay empty because this flow never triggers them. I considered keeping the direct UpgradeManager calls and adding a separate facade test. But that doubles the network-dependent setup, and the direct calls are exactly what hides the wiring.

The MD5 check gets its own small test that needs no network. I write the bytes of "abc" in UTF-8 to a temp file and check it against the well-known digest 900150983cd24fb0d6963f7d28e17f72, which must pass. An all-zero digest must fail. Then I point at the same path with ".gone" appended, a file that does not exist. The check must return false there rather than throw, because a missing APK after an interrupted download is a realistic state and the caller has to treat it as "not valid" and not crash. I use try-with-resources so the stream is closed before reading.

For imports, the test needs assertTrue, plus File and FileOutputStream for the temp file, and Md5Utils, OperateCenter, OperateCenterConfig and User for the listener signature. The existing dialog test and its text helper stay as they are.

The tests should pin down three things. First, a check through the facade after init reports 200 with a non-compulsory model. Second, a download through the facade returns 0 and leaves a local APK. Third, MD5 verification is true only for matching content and false for both a wrong digest and an absent file.